The condition-parsing code compares word types against bare integers like 2, 3, 8, 15 and 50. The same checks appear in the formula, identifier, SQL and interpretation code, which also switches on division numbers. A reader cannot tell which number means a comment, a bracket or a numeric constant without looking up the scanner, and a typo goes unnoticed. I want every word-type check in ConditionFormula to read by meaning. I also want it to agree with the sibling classes, with parsing behaviour left exactly the same.

ConditionFormula walks the word list and classifies each word by calling getType() and comparing the result with literal integers. It skips type 50, IS and NOT. It treats 15, 14, 13, 11, 12 and the text ZERO as standalone operands. It recurses on 3 and returns on 4. It handles 7 as an arithmetic operator and 5 or ":" as a delimiter, and it accumulates 2 and 10 into a qualified identifier. In isCompareOperater, 8 marks the start of a comparison and 50 or 8 may continue it. The logic works, but the meaning lives only in my head and in the scanner. Several other classes, including Formula, Identifier, Sql and Interpretation, repeat the same numbers, so one mistyped value would silently change how conditions split into identifiers.

The fix is to refer to the named type constants on Word at every comparison site. The mapping I am applying is typeComment for 50, typeNumericConstant for 15, typeStringConstant for 14, typeFigurativeConstant for 13, typeCharacterClass for 11 and typeSignClass for 12. For the rest, typeStartBracket is 3, typeEndBracket is 4, typeOperator is 7, typeCompareOperator is 8, typeDelimiter is 5, typeUser is 2 and typePreposition is 10. Each constant has to hold exactly the integer it replaces. Otherwise the change is not behaviour-preserving, so I should check the declarations against the scanner before touching call sites. I am keeping them as static final ints on Word rather than introducing an enum. An enum would force changes to getType(), to the scanner, to every switch, and to Sql, which stores types looked up from reserveMap as Integer. Int constants also remain usable as switch case labels, which Interpretation needs for Source's division constants.

I am deliberately not changing the order or grouping of the conditions. The comment check must stay first so comments inside a condition are skipped before anything else sees them. The text checks for IS, NOT, ZERO, ":", THAN, OR, EQUAL and TO stay as string comparisons, because those are reserved words, not word types. The branch between the end-bracket handling and the operator handling is not something I am rewriting either. isCompareOperater still returns -1 when the starting word is not a comparison operator. It still returns i-1 at the first word that cannot extend it.

The other classes need the same substitution so the codebase speaks one vocabulary: Formula, Identifier, Sql's type-preserving skips, and the long negated type checks in Interpretation. Interpretation's division switch should also use the Source division constants, and its data-division error check should use typeData together with typeNumericConstant. Leaving any literal behind would undercut the point, so afterwards I want to search the project for remaining getType() == followed by a digit.

A test should confirm nothing moved. Conditions such as A IS NOT EQUAL TO B, A > 10 AND (B = "X" OR C IS ZERO), qualified names like X OF Y, and embedded comments should yield the same identifiers and the same end positions as before. An unexpected word should still get the "条件式中に不適切な語" message. A small assertion pinning each Word constant to its numeric value would catch any future drift between the scanner and these parsers.